Like's matching can't be specialised. A function that builds on it, such as a regex-style variant, can't supply its own pattern or its own match flags from the call's parameters. We want subclasses to control both, while plain Like keeps matching exactly as it does today.

Like compiles its regular expression in two places. One is a path that stores the result in regEx. The other compiles per row, because the pattern may differ from row to row. Both paths take their flags from getFlags(context), which sees only the data context and not the parameter evaluator. getPattern does read parameter 1 through the evaluator, but it is private. A subclass therefore cannot derive flags from an argument, and cannot reshape the pattern.

I'll add a protected getFlags overload that also takes the IParameterEvaluator. By default it just delegates to getFlags(context). I'll route both compile sites through it and make getPattern protected. I'm adding an overload rather than changing the existing signature so that other callers of getFlags(context) keep working. Default behaviour stays identical.

One risk needs a look. If a subclass takes its flags from a per-row argument, reusing the stored regEx could apply stale flags.

Tests should check two things:
- A subclass's overridden flags and pattern take effect on both compile paths.
- Like's own results are unchanged.